The address edit form's binding class does not compile. It clears tags on, and pushes address text into, five edit text fields under names the base binding class does not declare. It also reads a presenter field name the base class does not provide. The screen should build and behave as before: notes, blok, nomor, RT and RW each show in their own input, and the presenter drives the binding. This matters because the rest of the screen and the related form bindings need to build against the same base classes.

Right now AddressFormBinding refers to editTextNotes, editTextBlok, editTextNomor, editTextRt and editTextRw. It uses them once in the constructor, where their tags are cleared after mapBindings, and once in executeBindings, where c4.b_2.b writes each address string into them. executeBindings also copies mPresenter into a local presenter. The subclass can only see what ActivityEditAddressBinding exposes. That base class probably declares the inputs as editText1 through editText7 and keeps the AddressFormViewModel in a field named bindingComponent. That name is unclear, but it is what I have to read. So the descriptive names and mPresenter never resolve.

I could add descriptive aliases to the base class, but other bindings extend the same generated-style bases. ProfileFormBinding2 is already moving to its base's numbered editText fields and a plain viewModel field. So I keep the base as it is and point this subclass at its real members. The risky part is the mapping, because a wrong number still compiles and just shows data in the wrong box. Going by the base constructor's field order, I pair notes with editText2, blok with editText6, nomor with editText7, RT with editText3 and RW with editText1. I need to check this against the layout ids. editText4 and editText5 are probably inputs this layout binds no text to.

The dirty-flag logic and the slot-0 coordinatorLayout handling stay the same. The presenter setter probably still needs a look so that it writes the same bindingComponent field. A test should inflate the screen with a DetailedAddress whose five fields hold distinct values. It should then check that each input shows its own value and that a presenter change triggers a rebind.